The repository that turns incoming DTOs into stored entities calls accessors named a(), b(), c() and so on. Nobody reading the mapping can tell which value lands in which constructor slot without opening each DTO. That makes a wrong argument order nearly impossible to spot in review, and the practice entity's different order is especially fragile. Every DTO field should be read through an accessor whose name says what it returns: discipline, date, student mail, groups, organization id and the rest. What gets stored must stay exactly the same as today.

Today every mapper in ElriNorRepository builds its entity from a DTO by calling single-letter accessors. For AcademicArrear, ExaminationPeriod and CourseWork the order is c, b, g, h, i, j, k, a, d, e, m, f, l. PracticeEntity takes k and j first and then the rest. ClassroomWork and AdditionalAmount use their own letter orders. ActsDate takes c and then b. The Javadoc on toPracticeEntity even has to talk about "k() and j() come first", and the ActsDate comment talks about "c() and b()". Those remarks only make sense to someone who already has the DTO open. Where the letters came from is unclear. What matters is that they hide the meaning of each argument.

Going through AcademicArrearDto, the letters map cleanly onto fields. a is amount, b is date, c is discipline, d is disciplineCode, e is formControl, f is payRate, g is place, h is placeCode, i is student, j is studentId, k is studentMail, l is timeOfWork and m is type. ClassroomWorkDto uses its own set: a amount, b date, c discipline, d disciplineCode, f groups, g pare, h payRate, i place, j placeCode, k timeOfWork, l type. ClassroomHourDto has a as group and b as hours. ActsDateDto has b as organizationId and c as organizationName. AdditionalAmountDto runs a to e over amount, documentDate, documentNumber, typePayment and typeWork. The examination-period, course-work and practice DTOs probably follow the academic-arrear pattern, but I need to check each one before relying on that.

The fix I want is a strict rename. Each letter becomes a getX() named after its backing field, and each call site in the repository swaps the letter for the matching getter in the same position. I considered leaving the accessors alone and adding comments beside every argument, but comments drift and the compiler would not catch a mismatch. Turning the DTOs into records or adding a generator is a bigger change than needed and could affect how the DTOs are filled, which I would rather not touch. Plain getter names follow the usual Java convention and make the constructor argument lists read as documentation.

The risk is getting a position wrong while renaming, so I translate each call from the letter table rather than from memory. The practice mapper must keep getStudentMail and getStudentId ahead of getDiscipline, and its Javadoc should say that in field names. In the classroom loop, both the emptiness checks on getGroup and getHours and the parse of getHours().trim() stay as they are. A non-numeric hours value still throws NumberFormatException and ends the whole mapping, as the existing comment says. The GroupEntity still gets classroomWork.getGroups() as its third argument. ActsDate still takes the organization name first and the id second. One row per date stays the rule.

Beyond the DTO classes, I have to search the project for any other callers of the old letter accessors, since removing them breaks compilation anywhere they are still used. That includes tests and other repositories. If the DTOs are filled by a JSON library, renaming the getters might also change how it maps properties. That is worth a look, because field-based binding would be unaffected but getter-based binding might not be.

A test should build each DTO with a distinct value in every field and check that each entity field receives the expected one. For PracticeEntity it should pin down that student mail and student id come first. For ClassroomWork it should confirm that arrearAtDate precedes organizationId. For ActsDate it should check that three dates give three rows and an empty list gives none. A hours value like " 4 " should produce a GroupEntity with 4, and an empty group should skip the insert.